The result panel's layout code is hard to read. Its column and box setup calls helpers and types with unclear short names such as p.u_2.a, K.a_2.n, d0.F_2, f0.i_2.e and K.l_2, so nobody can tell at a glance what spacing, alignment, sizing or node setup is used. Please make it read in terms of the ordinary Compose layout API (Column, Box, Modifier, Alignment, Arrangement and so on), the same way the neighbouring challenge screens are being updated. The panel must look and behave exactly as it does today. This is a readability fix, not a redesign.

The result panel builds its UI by hand, as an inlined Column. It picks a message (the "Noch nicht richtig – kurz warten …" text styled with ClockUi.warning, for example). It starts the replaceable groups with the usual keys, -483455358 and -1323940314, and creates a measure policy from a spacing value and an alignment. It creates or reuses a node, writes the policy, the composition locals and the key hash into it, and then emits the PlayerCard. After that it opens a Box whose modifier is a weighted, width-filling modifier. The control flow reads fine. The problem is that every layout primitive is referenced through names like androidx.compose.foundation.layout.b_2.c, p.j_2.g(6), p.o_2.b(K.a_2.i, false, composer) and f0.h_2. None of these say what they are.

From how each value is used, I can map them to the standard API. b_2.c and b_2.a are the fill-max-size and fill-max-width elements, so they become SizeKt.FillWholeMaxSize and FillWholeMaxWidth. p.j_2.g(6) is a spaced arrangement, so it becomes Arrangement.spacedBy(6). p.u_2.a is ColumnKt.columnMeasurePolicy with Alignment.Start, and p.o_2.b is BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart. d0.T_2.h is LayoutKt.materializerOf. f0.i_2.b, e, d and f are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. p.v_2.a(1.0f) is the column-scope weight, and chaining with .e is Modifier.then. The local variable types change to match: MeasurePolicy, Modifier, Function0, Function2 and Arrangement.SpacedAligned.

I could wrap the whole block in a higher-level Column { } / Box { } call. I won't do that here. The hand-written form carries the exact group keys, the applier check that throws, and the inserting/rememberedValue comparison for the key hash. Changing the structure would risk shifting composition groups. Renaming in place keeps every group and call in the same order. I'm also leaving A1.a_2.o as it is. Its role in updating the key hash is unclear from the call alone, and guessing a name for it would be worse than leaving it.

One line goes away entirely: the standalone f0.j_2.c.getClass(). It produces nothing that is used, and it appears to do nothing more than touch a companion before the constructor is read. Once the constructor is taken straight from ComposeUiNode.Constructor, it probably has no remaining purpose. It is still worth a look, though, to make sure nothing relies on that access happening first. The spacing of 6, the weight of 1.0f, the false propagate-min-constraints flag and the ordering of useNode versus node creation all stay exactly as written.

This is one of several challenge screens getting the same treatment. BoxWithConstraintsContent, ModeNames and OptionListContent use the same layout primitives and are being moved to the same names, including BoxWithConstraintsScope for the old p.t_2. The mapping has to be consistent across all of them. If the same old helper ended up with different names in two files, that would just be a new kind of confusion. I also need to check the imports. Arrangement, BoxKt, ColumnKt, ColumnScopeInstance, SizeKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Function2 must all resolve, and unused ones should not linger.

Since nothing should change visually, a test should pin the layout rather than the code. The message text and its colour should be right for each outcome. The column should fill the available size with 6 dp between its children, aligned at the start. The player card should come before the box. The box should take the remaining height through its weight of 1 and fill the width, with its content at the top start. A screenshot or semantics-based Compose test comparing these against the current rendering would show whether any renamed call resolved to a different primitive than intended.